The live engine's listener code no longer compiles against the SDK's callback interfaces and helper classes. The interfaces now use method names that match the events the native engine actually delivers: ban, disconnect and reconnect, login and logout completion, publish and play results, first frames, and capture versus playback sound levels. The stream callback also gains a publish-notify event. The engine must be brought in line so that every native event still reaches the right application handler with the same state and error codes. Speed tests, logging, main-thread posting and the version string also need to use the current SDK helpers.

Right now `setCallbackListeren` builds anonymous implementations of `SessionStateCallback`, `ChannelStateCallback`, `StreamListCallback`, `StreamEventCallback`, `ExtendedRoomEventCallback` and `SoundLevelCallback` using the old names: `onSessionStart`, `onChannelJoined`, `onStreamsReceived`, `onUserAudioMuted`, `onSoundLevels` and so on. Those names never described what the bodies do. `onSessionStart` reports DISCONNECTED with 11010. `onChannelJoined(int)` forwards to `onAudioRouteChanged`. `onChannelLeft` forwards to `onNetworkTypeChanged`. `onUserAudioMuted` fires `onPlayStreamFirstVideo`. The log lines inside the bodies already use the real names, such as "onLogoutCompletion", "onPublishStreamResult" and "onPlayStreamFirstAudio". The interfaces have now been renamed to those real names, so every override of a renamed method here fails to compile.

The fix is to rename each override to the interface method whose meaning matches its body, not its old position. I'm leaving the bodies alone, since the routing to `mEventHandler` was already correct: 11010 for ban, 11012 for disconnect, 11014 with CONNECTED for reconnect, 12025 for publish reconnect and 12026 for play reconnect. The mapping is mostly one to one. I still have to check every pair against the interface signatures. `onUserRoleChanged(String, int)` becomes `onRemoteMuteStateChanged`, and `onPlayConnecting` becomes `onPlayStreamDisconnect`. In both, the int argument keeps its current use: it feeds `ChuangStreamState.getStreamState` in the first and is the error code in the second. `onStreamListUpdated` becomes `onStreamListUpdate` and still calls `streamUpdateCallback`.

`StreamEventCallback` now declares `onPublishNotify(String, int, int)`, so the anonymous stream callback must implement it or fail to compile. I don't know of an application-level event it should map to, and what the two ints mean is unclear. So I'll only log the stream id and both values rather than invent a handler call. The room-level setter on `liveSdk` is now `setNetworkCallback`, so the `ExtendedRoomEventCallback` registration has to use that name. `onUserNetworkChanged` keeps its name in the interface, so whatever implements it in this class probably needs no rename, though I'll confirm.

Several helpers also need swapping. Network speed testing goes through `LiveVideoRoomJNI.startNetworkSpeedTest` and `stopNetworkSpeedTest` instead of `LiveVideoNetworkTestManager`; the config setup and the anonymous `NetworkSpeedTestCallback` stay the same. The one remaining `LogUtil.info` in the sound-level loop becomes `Logging.i`, matching the rest of the file, and that import goes away. `uiHandler` becomes a `MainThreadPoster` in place of `MainThreadHandler`. I need to check that every place posting through `uiHandler` uses methods that `MainThreadPoster` offers. The version string in `initSDK` reads `RtcConstants.SDK_NAME` and `SDK_VERSION`, which are now constants. `roomId` stays a static field, so `RtcConstants.roomId` in the session callbacks still works.

There are a few edge cases. The sound-level loop still builds one `ChuangSoundLevel` per entry under `onPlaySoundLevelUpdate`. The single-speaker path becomes `onCaptureSoundLevelUpdate`, which finally says it is the local capture level. `onLoginCompletion` still guards against a null `streams` before reading its length. `onLogoutCompletion` still clears `isLogin`. `onPublishStreamStopped` still reports PUIBLISH_DISCONNECTED with code 0. I'll keep `onVideoRotationChanged`'s mix-layout refresh exactly as it is.

For tests, the main one is that the class compiles against the new interfaces. Beyond that, a test should feed each native callback into the registered listeners and check that the mocked `IChuangEventHandler` gets the matching call with the same state and code as before: the 11010, 11012 and 11014 session codes, 12025 and 12026 reconnects, first video versus first audio, and remote versus capture sound levels. It should also check that `onPublishNotify` is handled without reaching the handler, and that start and stop speed test reach `LiveVideoRoomJNI`.